When the question-list response includes a question that has no picture list at all, the "my questions" screen should still show that question: its text, its status shown as "待回答" for status "W", and no picture area. This case needs a test so that entries without pictures keep appearing and don't break or vanish.

The existing tests in MyQuestionActivityTest cover opening a question's detail with the owner id, another member's list titled "TA的问题", an empty list, and a refused load. None of them feed the activity a question entry whose JSON lacks the picture list. The server can send such entries, and the list binding probably reads the pictures without a null check. So this shape is worth pinning down: either the adapter guards against it or it fails on it.

I'm adding a test. It answers api/getquestionlistv8.htm with a single question that has id 22, type 健康, text 总是掉毛, status W and a time, with no picture field. The test opens the activity for member m1 and asserts that the listed texts include the question and "待回答". It also asserts that the first row's diaryPic view is GONE. If this currently throws or shows the picture area, the adapter needs a null/empty guard, and I'll check that when the test runs.